The logging test calls the static root-logger accessor through the `Logging.LOGGER` instance. It works, but it reads as if it depends on that logger instance, and compilers and IDEs flag it as a warning. The test should reach the root logger in the normal, direct way, with the same behaviour.

Right now the test calls `Logging.LOGGER.getName()` first, so that loading `Logging` configures log4j before any appender is attached. The comment says this matters because configuration drops appenders added earlier. It then calls `Logging.LOGGER.getRootLogger()` to attach a `WriterAppender` backed by a `StringWriter`. `getRootLogger` is static on log4j's `Logger`, so calling it through the instance does nothing with `LOGGER`. That is misleading and produces a static-access warning. The fix is to call `Logger.getRootLogger()` directly and import `org.apache.log4j.Logger`.

The first line that touches `Logging.LOGGER` stays as it is. It is the thing that forces `Logging`'s initialisation, and that ordering is what keeps the appender from being dropped. Removing it along with the static-access cleanup would be a mistake. The existing assertion already covers the behaviour that needs pinning: System.out output appears at DEBUG with the "From System.out:" prefix, and System.err output appears at WARN with the "From System.err:" prefix. No other code needs to change.